The color palette helpers have grown inconsistent names. The composition local for the current scheme goes by several names, and the per-priority and per-level color lookups are named for one use only. Unify the palette access points under clearer, general names so every screen uses the same entry points. Rendering should stay the same.

Right now this settings screen colors the priority label by calling ColorPalettes.priorityColor(colors, priorityChar). Other screens reach the same palette through differently named members. One uses ColorPalettes.LocalColors, another ColorPalettes.LocalGroveColors, and one AppTheme.schemeCache. Heading stars use ColorPalettes.levelColor. The lookups themselves are general: one maps a character to a color and one maps an index to a color. Naming them for priority and heading level hides that, and having three names for one composition local invites mistakes.

I am renaming rather than adding aliases, so that no call site is left on an old name. Here that means calling colorForLetter in place of priorityColor. The arguments stay the same, and so do the rest of the text call's parameters, including its flags 14180352 and 261930. Every other caller has to move in the same pass. That includes ArticleBodyContent, AppearanceScreens, DiffViewKt, OutlineScreenKt and probably others, along with the schemeCache and monochromeScheme moves into ColorPalettes. A quick check should confirm that priority labels still resolve to the same color per letter.